The job tests are tied to the numbering of a separate jobs document. The class Javadocs say things like "Jobs N1-N6 (jobs.md)", and individual tests carry tags such as "// N1" or "// N4: ...". Those codes mean nothing to anyone reading the test on its own, and they go stale as soon as that document is renumbered or dropped. The test classes should describe themselves in plain words: what area each covers and what each test checks. They should no longer point at labels defined somewhere else.

Right now the class comment on NewsJobsTest reads "Jobs N1-N6 (jobs.md): news, market news, …". Each test is tagged with its code. Bare tags like "// N1", "// N2", "// N3" and "// N5" add nothing beyond the method name, such as browseAndSearchNews or interestRates. Tags with explanations, like "// N4: the calendar's filter…" and "// N6: the News page's products choice…", carry useful prose that is currently hidden behind the code. The underlying problem is coupling. The tests' documentation depends on an external numbering scheme that readers may not have open and that can drift.

I'll rewrite the Javadoc as "Info jobs: …" and keep the same list of areas it already names. Bare tags go entirely, because the method names already say what each test does. For tagged explanations I drop only the prefix and keep the sentence. I considered leaving the codes in and adding prose next to them, but that keeps the stale reference alive. Renaming methods isn't needed either, since they are already descriptive.

This is comment-only, so no test behaviour changes and no new test is needed. The same treatment applies across the sibling job test classes: StartJobsTest (S codes plus Q21), SettingJobsTest (SE1–SE9) and QaMoreJobsTest (Q13–Q21). Where a tag held real information, that information has to survive. One example is SE9's note that no screen starts StuddyActivity. Another is the start class noting that launch itself is covered by activity/StartTest. Probably other job test files carry the same tags too, and those still need a look.